When the playlist loader fails without throwing, the LOAD action reports its PLAYLIST_NOT_LOADED broadcast with status LOADING, so receivers cannot tell that the load actually failed. Also, after an expand request is cancelled, the handler keeps going after it has already reported CANCELLED_EXPANDING. Failed loads should report ERROR_LOADING, and a cancelled expand should stop right there.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true after open, the code returns null without setting any status. The saved status therefore stays whatever the caller set, which for LOAD is LOADING. The caller only sends PLAYLIST_NOT_LOADED when nothing was cancelled, so a plain loader failure goes out with LOADING instead of a failure status. I set ERROR_LOADING in that branch. I reuse the existing status rather than adding one because the caller already checks playlistLoader.isCancelled() and turns a cancel into CANCELLED_LOADING. The only case that reaches the broadcast is a real failure, and ERROR_LOADING already means that. The comments in loadPlaylist and at the broadcast that list LOADING as a possible status have to be corrected.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist2, but then falls out of the if/else chain. Any code after it probably still runs and could overwrite the status or send more broadcasts. Returning right after broadcastError fixes that. Tests should check three things: a failed, non-cancelled load broadcasts ERROR_LOADING; a cancelled load ends as CANCELLED_LOADING with no not-loaded broadcast; and a cancelled expand leaves CANCELLED_EXPANDING as the final status with nothing sent after the error broadcast.